The onboarding fragments reach their view-model factory through a downcast of the host activity's onboarding component to OnboardingComponent. That extra cast is noise, and it adds a second ClassCastException path in onAttach. ChangePasswordFragment should obtain its factory directly from OnboardingActivity.getOnboardingComponent(), with only the host cast left.

Right now ChangePasswordFragment casts the host to OnboardingActivity, then casts the result of getOnboardingComponent() to OnboardingComponent before it calls createFactory(). That second cast only type-checks because the accessor is probably not declared as returning OnboardingComponent, so each call site has to restate the type. The same pattern shows up in RegisterFragment, SignUpFragment, SignInFragment, ContinueFragment and NewForgetPasswordFragment. OtpFragment is odd: it casts to OnboardingComponentImpl. I'm fixing the accessor's return type and not keeping the casts and wrapping them in a helper, because with a concrete type the compiler catches any mismatch at build time.

With the cast gone, the OnboardingComponent import in this file has no use and goes too. The comment about the OnboardingActivity host cast is still accurate, so it stays. I still need to check that getOnboardingComponent() on OnboardingActivity, along with the onboardingComponent and component properties, really exposes createFactory() and viewModelFactory(). OtpFragment also needs a look so its Impl cast doesn't end up lost in the cleanup. A test should check that attaching the fragment to OnboardingActivity sets factory without any exception.